The spinner code in SpinnerViewHolder is harder to read than it should be. Two anonymous ArrayAdapter instances share the uninformative name `adapter1`. Their getView overrides take abbreviated parameters (`pos`, `cnvtView`, `prnt`), while getDropDownView right beside them uses the full names. I want clearer, consistent naming in both places so the next reader can see what each adapter is for. Behaviour must stay exactly the same.

In two places, SpinnerViewHolder builds an anonymous ArrayAdapter over spinnerArray using layout_spinner_item_cell. Each one overrides getDropDownView and getView to find R.id.text1 and set its text colour to Color.WHITE. Both are named `adapter1`, which says nothing about them. One carries a comment saying it is built but never set on the spinner, because SpinnerItemAdapter is the one actually used. Inside each, getView uses the cryptic parameters `pos`, `cnvtView`, `prnt`, while getDropDownView in the same class body already uses `position`, `convertView`, `parent`. That inconsistency and the vague name are the whole problem.

I will rename both locals to `whiteTextAdapter`, which describes what the override does. I will also give getView the same parameter names as getDropDownView. The names are local, so the two declarations in separate blocks do not clash. Renaming parameters of an anonymous override does not affect the override itself, since Java matches overrides by signature, not parameter names. I considered deleting the unused adapter, but that is a behavioural and scoping decision beyond a naming cleanup. I am also leaving getDropDownView's call to super.getView as it is. Either change would deserve its own look.

Before renaming, I still need to check that nothing else in the method refers to `adapter1` by name, such as a setAdapter call near the second declaration. If something does, it has to be updated too, or the code won't compile. No new test is needed beyond confirming the code compiles and the spinner still shows white text in both the closed view and the dropdown.